When a user taps the clock-in button in the check-in centre and confirms "您确定要上课打卡？", the confirmation dialog stays open while the "打卡成功" success dialog appears. The two dialogs end up stacked, so the user has to close a stale question after checking in. The question should close as soon as it is confirmed, leaving only the success message on screen.

In DaKaCenterActivity, the MessageDialog listener's onConfirm only calls showDakaSucc(). I probably expect the dialog to close itself on confirm, but the success dialog shows up on top while the original question is still showing. So the confirm path never dismisses it. The simplest fix is to call dialog.dismiss() inside onConfirm, before showDakaSucc(), using the BaseDialog handed to the callback. I could instead dismiss mMessageDialog through the field, or change MessageDialog to auto-dismiss. But the callback parameter is the dialog that actually fired, and changing the shared dialog class could affect other screens that rely on it staying open, so I keep the fix local to this listener.

In TrainingAndClassTest, the clock-in flow test currently grabs the latest dialog's decor view inline. I need to keep a reference to the question Dialog itself. After clicking tv_dialog_confirm and idling the main looper, I assert that question.isShowing() is false. Only then do I check that the latest dialog reads "打卡成功". The test must hold the question dialog rather than re-query ShadowDialog.getLatestDialog(), because by then that returns the success dialog.